The image picker activity builds its fragment transactions in three places: initial setup, after an album is picked, and when going back to the album list. Each time it uses a cryptic two-letter local name, which makes the screen-switching code harder to read and inconsistent with the clearer naming being adopted elsewhere in the app. The locals should have descriptive names, and behavior must stay exactly the same.

In GIFNameImagePickerActivity, three spots each call getSupportFragmentManager().beginTransaction(), store the result in a FragmentTransactionWrapper local called `tr`, replace R.id.frame_image_picker with either albumFragment or imageFragment, and commit. The name `tr` says nothing about what the variable holds. A neighbouring share activity is getting a similar cleanup, where a local `he` becomes `message` and ad-flavoured names become review names, so I want the picker to match. I'll rename `tr` to `transaction` in all three places and change nothing else: same replace target, same fragments, same commit call, same surrounding try/catch.

I considered pulling the repeated beginTransaction/replace/commit sequence into a helper that takes a fragment. That would be a structural change, though, not a naming one, and the three sites sit in different contexts, one of them deep inside a nested callback. I'd rather keep this purely cosmetic so it is trivially reviewable. Each `tr` is scoped to its own block, so renaming all three can't cause a clash, but I should check that no other `transaction` identifier is in scope at the nested site. Nothing new needs testing. An existing smoke test should still show that the album list appears at start, picking an album shows the image grid, and going back restores the album list.